The circle-crop transformation used for round avatar and icon images is hard to read and maintain. It extends a Glide base class named only by a single-letter path, overrides a method called `a`, takes a pool of an opaquely named type, and calls `pool.a(...)`. Anyone reading it has to guess which Glide hooks are overridden. It should be written against Glide's readable transformation API so its purpose is clear. Cropping behaviour and the reported id must stay exactly the same.

Right now the class extends `com.bumptech.glide.load.resource.bitmap.d` and overrides `a(com.bumptech.glide.load.b.a.e, Bitmap, int, int)` and `a()`. From the body these are clearly Glide's `BitmapTransformation`, its `transform(BitmapPool, Bitmap, int, int)` hook and the `getId()` cache key, and `pool.a(size, size, ARGB_8888)` is the pool's `get` call. I'm renaming to those readable names: import `BitmapPool` and `BitmapTransformation`, rename the two overrides, and switch the pool call to `get`. The logic stays as it is. It returns null for a null source, squares the source around its centre using the smaller side, reuses a pooled ARGB_8888 bitmap of that size or allocates one, and returns the class name as the id. outWidth and outHeight are still ignored. This only compiles if the Glide dependency the project builds against actually exposes these readable names, so I still need to check that.

The same readable-name cleanup is going on in other files, such as `value` on the download columns and `removeApk` and `refreshSelectionViews` in the clean-APK code. So callers of this class probably need no edits, since the constructor is unchanged. The `@Override` annotations will catch a signature that doesn't match the library. A test should check that a non-square source comes out as a centred square with the shorter side's length, that a null source gives null, and that `getId()` still returns the class name, so cached entries keep their keys.